Across the app, the version checks that choose between the typed getParcelable/getParcelableExtra overloads (available from API 33) and the older deprecated ones compare against the raw number 33. That hides which Android release is meant. These checks should name the release so they read clearly and match platform conventions.

Today ForMeCalendarListFragment reads its CalendarItem.CellType and each CalendarItem from the arguments bundle. It branches on Build.VERSION.SDK_INT >= 33 and uses the typed getParcelable(key, Class) on newer devices and the untyped generic call otherwise. The behaviour is correct, but 33 is a magic number. The comment says "API 33", yet the code never names the release. Build.VERSION_CODES.TIRAMISU has the same value, so using it keeps both branches and the boundary exactly as they are.

The same pattern appears in many activities, fragments and views. Some compare with < and others with >=. I'll swap the literal for TIRAMISU everywhere and leave each comparison operator untouched so no branch flips. Further call sites probably need the same edit, so I'll search for SDK_INT compared with 33. Since behaviour doesn't change, a test only needs to pin that parceled arguments still round-trip on devices below and at or above API 33.